Several local names in the backup screen do not say what they hold. They are `b`, `arg1`, `arg3`, `bDirs`, `l`, and a folder name called `initialDirectory` even though it is not a directory path. This makes the auto-backup toggle, the backup list click handling, the backup list loading, the new-folder prompt and the note-renaming logic harder to read and review. These names should describe their contents, and the screen must behave exactly as it does now: same stored preference, same list order, same default folder name, same file-renaming results.

The backup screen works, but a reader has to decode it. The auto-backup checkbox listener receives its checked state as `b`, stores it under the existing preference key "k71MfHeW5y", and uses it to decide whether to fade the days layout in. The backup list item listener uses the generated parameter names `adapterView`, `arg1` and `arg3`. The clicked row's view is then passed to `popup.show(arg1)` to anchor the action popup, so the anchor is hard to spot. In `loadBackupList` the directory listing is held in `bDirs`. In the note-editing path the file name's length is `l`, a name easily confused with the digit one right next to the literals 17 and 18.

I want every one of these names to describe what it holds, with no change to behaviour. The checkbox state becomes `isChecked`. The item-click parameters become the conventional `parent`, `view`, `position` and `id`, and the popup is anchored with `view`. The listing becomes `dirFiles`, and the length becomes `nameLength`. In the prompt-result handling for case 5, the value read from `args.getString("text", "BackUps")` is a folder name passed to `directoryChooser.createDirectory`, not a starting location, so I'm calling it `folderName`. The comment about the "BackUps" fallback stays as it is.

I'm only renaming. I'm not reshaping the code around the names. The note-renaming code would read better if the two ternaries on the length were merged into one branch, but that is a logic change. It has to keep the exact substring bounds (17 when the length is 17, otherwise 18) and the two format strings, one with a "-" separator and one without. Folding it into a rename makes it harder to verify that nothing moved. The preference key string is also left untouched. Its meaning is unclear, but changing it would break settings users have already saved.

Scope matters for correctness here. `position` is declared final because the inner `ActionPopup.ActionListener` captures it, and I keep that modifier. Inside the anonymous listeners, the new names `view`, `parent` and `id` could shadow a field or an outer name of the activity. The activity implements `View.OnClickListener` and may have fields I'd be hiding without noticing. That still needs a look before I commit to `view` and `id`. In the inner popup listener, any use of `arg1` or `arg3` I haven't accounted for would stop compiling, which at least makes a missed reference obvious. The renamed listing variable must be replaced in its null and length check, in the `Arrays.sort` with `LastModifiedComparator.DESCENDING`, and in the for-each loop. The `isChecked` rename must cover both the `putBoolean` call and the fade-in condition.

Nothing outside these methods refers to local variables or parameters, so no other files need to change. The public shape of `loadBackupList` and the listener interfaces stays the same. Only parameter names change, and Java does not make those part of an override's signature.

A test should pin down behaviour the rename must not disturb. Toggling the checkbox should still write the same boolean to the same key and animate the days layout. Loading the list should still put the newest valid `card_table` database first and skip other files. Editing a note should still produce the same new file name for a 17-character base name and for a longer one. Creating a folder when the prompt result has no "text" value should still fall back to "BackUps". Beyond that, a clean compile and the existing behaviour checks are what confirm the change is purely cosmetic.